Sign-up currently gives every new account the same fixed password, "111111". Also, the names, phone number and email the user types go into the register packet raw, so characters such as "+", "&" or "<" do not reach the server as typed. For example, an address like "budi+0813…@mail.example" does not come back unchanged in the profile. Each sign-up should get its own six-digit password, and every typed field should arrive exactly as entered.

In FragmentSignIn the sign-up branch hardcodes password = "111111" and passes it to MarketInfoThread.setPassword. Every registration therefore shares one value. The packet is built by string concatenation with firstName, lastName, phone and email dropped straight between XML tags. Because the whole thing travels as a URL-style query, a "+" probably turns into a space and an "&" or "<" breaks the packet. ActOrderBratedor already has a private encodePacketText that XML-escapes the text and then URL-encodes it. Rather than copy it, I'll move it into a shared XmlHelper and call it from here, from the booking and favourites screens, and from ActOrderBratedor itself.

For the password I'll use 100000 + new SecureRandom().nextInt(900000). That gives a value from 100000 to 999999, so it always has exactly six digits and no leading-zero problem. Since it is digits only, it needs no encoding. The title field stays as it is; I still need to check where its value comes from. Tests should pin two things. First, two consecutive sign-ups send different password elements, read back through XmlHelper.extractXml. Second, an email containing "+" ends up in MarketInfoThread.getEmail() exactly as typed after verification, while the saved BRATEDOR_PASSWORD and BRATEDOR_USERNAME preferences still match the code and the phone.